The result dispatch runnable casts its target to the wrong types. Mode 1 assumes a ResultHolder, though the dispatcher lives on the ResultRegistry, and the default mode only accepts a CurveNode. Results should reach the registry's dispatcher and any result-receiving target, not just curve nodes.

Right now ResultDispatchRunnable switches on `mode`. In mode 1 it casts `target` to ResultHolder and calls `holder.dispatcher.deliver(requestCode2, result)`. In the default branch it casts to CurveNode and calls `onResult(resultCode, data)`. The object posted for mode 1 is the ResultRegistry that owns the dispatcher, so the ResultHolder cast is wrong and would probably throw ClassCastException. The default branch ties delivery to CurveNode even though the only thing it uses is `onResult`. So I retype mode 1 to ResultRegistry and the default to the ResultTarget interface, and update the mode 1 comment to say the registry's dispatcher.

I'm keeping the mode-based dispatch rather than splitting it into separate runnables. That keeps each call site unchanged apart from what it passes as target. Other code needs checking: ResultRegistry has to expose a `dispatcher` field, and CurveNode and any other receivers have to implement ResultTarget with an `onResult(int, Object)`-compatible signature. Tests should post a mode 1 runnable with a ResultRegistry and confirm that `deliver` gets the request code and data. They should also post a default-mode runnable with a non-CurveNode ResultTarget and confirm that `onResult` gets the result code and data.